The view binding classes, including the calendar events filter binding, implement an interface called `i1.a_2`. They expose their root view through a method named `b()` and look up child views through `i1.b_2.a`. These names say nothing about their purpose. They also do not match the standard AndroidX view binding contract, so shared code expecting a normal `ViewBinding` with `getRoot()` cannot work with these classes. The bindings should follow the standard contract so they are readable and interoperable. Their behaviour should stay unchanged.

Right now `CalendarEventsFilterBinding` implements `i1.a_2` and overrides `b()` to return the `SolnotorRelativeLayout` root. Its bind routine finds each child (divider, filter_add, filter_close, pageLoading, recycler_view) with `i1.b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. Functionally this is the standard view binding pattern, but it is spelled with names whose meaning is unclear. Callers written against `androidx.viewbinding.ViewBinding` or `getRoot()` cannot use these classes. The same pattern repeats across the other binding classes, such as the credit, product and user credit detail ones.

I'll make each binding implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the covariant return type. Each child lookup will go through `ViewBindings.findChildViewById`. I'm changing the bindings themselves rather than wrapping them in adapters, because the interface already has the same shape: one root accessor plus a lookup helper. Wrapping would only add a second layer of names. The `missingId` labelled block, the casts, the null checks and the reporting of the failing id all stay as they are. I'll keep the explicit casts where they exist even though `findChildViewById` is generic. Some files rely on inference instead, and both compile.

The risk is in the callers. Every place that calls `.b()` on a binding or types a variable as `i1.a_2` has to move to `getRoot()` and `ViewBinding`. That probably includes base fragments and activities that store the binding, and those still need a look. I need to be sure the AndroidX viewbinding artifact is on the classpath for this module. A test should inflate or bind the filter layout and check that `getRoot()` returns the same root view. It should also check that a layout missing one of the ids still fails with that id named.